Tap-to-focus lands in the wrong place whenever the preview does not show the whole camera frame. That happens with the square aspect, where only the centre of the frame is shown. The mapping between the camera's focus-area space and the preview view assumes the frame is stretched over the whole view. So a tap on a subject selects an area somewhere else in the frame, and face boxes are drawn offset. Taps and face boxes should line up with what the user actually sees in every aspect mode.

In beginFocusUpdate, previewMatrix mirrors for the front camera and rotates a quarter turn. It then scales the -1000..1000 area space straight to the view's width and height and translates to the view centre. The renderer, though, scales each frame to cover the view and keeps the centre, probably through GLRootView, so in the square mode the edges are cropped. The matrix ignores that crop. A tap then maps to a point too far from the frame centre, and face boxes come out squeezed toward the view centre. I'll size the scaled extent from the frame itself. I take renderer.captureFrame(), use the larger of the view-to-frame ratios as the cover scale, and scale into the frame size times that factor instead of the raw view size. Because it is a cover scale, the scaled frame is never smaller than the view, so the edges spill past the view and only the centre stays visible, which is the point. If captureFrame returns null, I fall back to the old view-sized mapping, so nothing breaks before the first frame arrives. The translate to the view centre stays as it is.

The existing test can't catch this. Its red mark fills the top-left sixteenth of the frame, from the corner. Its check only asks that the focus centre fall left of w/4 and above h/4, which even a badly wrong mapping passes. I'll shrink the mark to a small patch starting at w/4 and h/8, each side a sixteenth of the frame. The focus centre must then land inside that patch's bounds.

For the front pass, I'll first switch to square by clicking the third child of the indicator scroller's first child. Then I let the camera thread settle before reopening the front camera, so the cropped case is exercised. The face-box check, which shares previewMatrix, should keep passing under the new scaling.